In the image-picker adapter's `convert` method, some local names are hard to read. The parameter is called `o`. The `ImageView` for the picture slot is called `imgChoose2`, which sits right next to the `ImgChoose` model variable `imgChoose` and looks like a second copy of it. The names should say what each thing is. The adapter must keep its current behavior: which image, placeholder and delete button show, and what happens on click. This is one of several similar naming cleanups going on across the app.

Right now `convert` takes an `Object o` and casts it to `ImgChoose`. It fetches the picture slot as `imgChoose2` and sets its image by slot state. If `isAdd()` is true and the URL is non-empty, it loads the URL center-cropped with `R.mipmap.empty` as the fallback and makes the delete button visible. If `isAdd()` is true with an empty URL, it shows `icon_addpic`. Otherwise it shows `pic_add`. The slot's click listener calls `selectImage` when `isAdd()` is false. Nothing here is broken. The problem is the name `imgChoose2` beside `imgChoose`: a reader can't tell the view from the model without checking types, and the numeric suffix says nothing.

I'll rename the parameter to `item` and the view to `imgChooseView`, and leave `imgChoose` and the other locals alone. I'm not restructuring anything, such as pulling out helpers or changing the cast. The goal is a pure rename that is easy to review next to the matching renames in the other screens.

These are method-local names, so nothing outside `convert` refers to them. Still, every use inside the method has to be updated, including the one that sets the click listener, or it won't compile. No new test is needed. A clean build, plus a quick check that add slots, empty slots and loaded images still show correctly and respond to clicks, covers it.